A JAX-RS resource method that declares two consumed media types, such as @Consumes({TEXT_PLAIN, APPLICATION_JSON}), cannot be routed today, while single-type methods work. Methods with several consumed types should route normally and report every declared type. PUT requests should also be routed.

Both RoutingInformationBuilder and the RoutingInformation constructor build the consumes set with ImmutableSortedSet.copyOf and no comparator, so it falls back to natural ordering. MediaType is probably not Comparable. With one element nothing is ever compared, which is why single-type @Consumes works. As soon as a second type is present, the sort has to compare two MediaType instances, and that probably fails with a ClassCastException. I'll pass Ordering.usingToString() in both places. It gives a stable, total order, and I don't have to write a comparator over type and subtype.

While I'm in here, RoutingInformationStore needs a PUT branch. ResourceParametersCreator also passes getGenericSuperclass() as the generic type to readFrom, which is likely wrong for a plain POJO body. It should be the parameter type itself. In the builder test I'll add a method with two consumed types and assert that getConsumesMediaTypes() has size 2.